The priority-inlining test that checks that the hot small callee is inlined within budget while the other call is left alone runs the phase on a hand-built graph through a helper. It never goes through a real compile. As a result, it does not show that priority inlining works when the callees' graphs come from the graph builder of a started HotSpot backend, which is how production compiles get them. I want this test to drive a full compile on a started backend and still check the same outcome. The behaviour under test should then be the behaviour users actually get.

Right now `inlinesTheHotSmallCalleeWithinBudgetAndLeavesTheOther` calls `runOnTwoCalls` with an `InliningGraphs` built from `UsePriorityInlining` and `true`. That helper probably builds the root with its two calls and applies the phase directly. The callee graphs are handed to the phase by the test rather than found through any graph builder. The assertions then check that only "big" is still called and that the `AddNode` left in the root takes parameter 0 as its x input. These show the phase logic but say nothing about how it behaves inside a real compile. In a compile, the inliner only sees callees that the backend's graph-building pipeline can supply.

I plan to start a backend with `HostStart.backend`. I'll give it a minimal AMD64 target with only SSE and SSE2 and no flags, plus the test's own options, so the priority-inlining option actually reaches the suites. From the backend's `HotSpotSuitesProvider` I get the default graph builder suite and look up the `GraphBuilderPhase` in it. I register the "small" (1 add) and "big" (40 adds) graphs there, so those are the graphs handed out when the inliner asks for the callees. Then I build the "twoCalls" root with 0.9 probability on the branch and run `CompilerLauncher.compile` with suites created from the same options and a no-op per-tier callback. Going through the registered graph builder, rather than feeding graphs to the phase, is the point: it exercises the path a real compile takes. Registration has to happen before compiling, because the root's invokes are resolved during the compile. The `findPhase(...).previous()` call is an iterator idiom whose exact semantics I should confirm. The cast to `GraphBuilderPhase` assumes it returns the phase instance that was just found.

Other code needs to change too. `GraphBuilderPhase` needs a chainable `registerGraph`. `HostStart.backend` and `CompilerLauncher.compile` have to exist with these signatures. `InliningGraphs` must expose `options`, `adds` and `branch` so the test can use them. I still need to check each of these.

The assertions stay as they are. Only "big" remains as a call, and the inlined small body's add reads parameter 0. Together these pin down that the hot small callee is inlined within budget and the cold big one is left alone, now for a real compile on a started backend.